Saving photos, GIFs and videos to the gallery behaves differently depending on the Android version. On Android 10 and later the move methods in FileUtils return a content:// Uri from the media store. On older devices they return a file:// Uri of a copied file. Callers get two kinds of result, and the gallery copy-and-notify logic lives in its own private routine instead of the shared album helper. I want all three methods to copy into Pictures/Au_Media/Photo or Pictures/Au_Media/Video, tell the gallery about the new file, and always return a file:// Uri of the copy, or null on failure.

Today movePhoto, moveGif and moveVideo all go through a private copyToAlbum. On API 29 and up it builds ContentValues with a display name, a MIME type, a RELATIVE_PATH under Pictures plus MEDIA_DIR and the subfolder, and IS_PENDING set to 1. It inserts into the image or video collection, streams the source into the returned Uri, then clears IS_PENDING, or deletes the row if the copy fails. Below Q it copies the file into the public Pictures directory with copyFile, runs MediaScannerConnection.scanFile with the MIME type, and returns Uri.fromFile. The MIME type comes from getImageMimeType, which looks at the extension, or it is hard-coded as "image/gif" or "video/mp4".

The trouble is that one method returns different kinds of Uri depending on the platform branch. Anything downstream that wants a real path, or that compares or shares the result, has to cope with both content:// and file://. The media store logic is also duplicated here, when the project already routes album notification through AlbumNotifyUtils. I want one path: compute the absolute target directory and hand the source path to AlbumNotifyUtils.insertFileToMediaStore(context, dir, path). That helper copies the file and notifies the media library, and the methods return the file:// Uri it gives back.

To build the directory I'll add a small getAlbumDir(subDir). It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with MEDIA_DIR and the subfolder, using File.separator. That keeps the folder layout the same as before, so photos and GIFs still land under PHOTO_DIR and videos under VIDEO_DIR. I could keep copyToAlbum and only change what the Q branch returns, but then two places would own the copy-and-notify behaviour. Delegating lets copyToAlbum and getImageMimeType go away completely.

Some things need checking in the helper before I rely on it. First, whether it returns null when the source does not exist, as the old isFileExists guard did. Second, whether it infers the MIME type itself, since I no longer pass one; the old GIF and video types were explicit. Third, whether writing straight into the public Pictures path works on Q and later for this app, which probably depends on legacy external storage being enabled or the right permissions being held. I also need to know whether the helper creates the target directory if it is missing, and what it does when a file with the same name is already there.

On the cleanup side, ContentResolver, ContentValues, Build and MediaStore are no longer needed and their imports go. Environment and MediaScannerConnection stay, because getAlbumDir and the existing scan method still use them. Locale, FileInputStream and the private copy method might still be used elsewhere in the class, so I'll check before touching their imports. The Javadoc changes too: it should say the file is copied into the album folder, that notification goes through the helper, and that the return value is a file:// Uri. Callers that expected a content:// Uri on newer devices probably need a look, for example anything that opens the result through a ContentResolver or hands it to another app.

A test should cover a few cases for each of the three methods. The returned Uri has the file scheme. Its path sits under Pictures/MEDIA_DIR/PHOTO_DIR, or VIDEO_DIR for video. The file exists and has the source's name and contents. A missing source path gives null. GIFs should land in the photo folder, not the video one.